The fake AR camera used in tests has fallen out of step with the AR session, frame, points and session-manager interfaces, which were reworked alongside the real ARCore implementation. It no longer compiles, so every test or debug build that relies on it is broken. It should satisfy the current interfaces again while behaving exactly as before: a frame that reports invalid while still tracking, a fixed image size, all-zero points, and captures that still go through the real cache so world maps and images are written. Without it, AR flows cannot be exercised off-device.

Right now the fake overrides frame accessors as Java-style functions: `getLuminance()`, `getPointCloud()`, `getCamera()`, `getExtraData()`, `getTrackingState()`, `isValid()`, `getPoints()`, plus `getPreviewSize()` and `getCaptureSize()` on the session. The real `ARFrame` now exposes these as Kotlin properties (`camera`, `luminance`, `pointCloud`, `extraData`, `isValid`), so the interfaces must declare them as `val`s, and these function overrides no longer override anything. The manager side has drifted too. It calls `ARCapture.AppBlob.create`, overrides `finishSession` rather than `finishSession2` (which the real manager already refers to), and types the lifecycle parameter as `androidx.lifecycle.o`. That name is unclear, and the real manager now uses `LifecycleOwner`. It also returns a bare `Result` where the interface returns `ArSessionManager.Result`.

For the frame I want property overrides with custom getters, not stored values. `isValid` should keep reading `isActive` on each access, because the fake's whole point is a frame that reports invalid while `trackingState` still reports `TrackingState2.TRACKING`. A stored `val` would freeze whatever was true at construction. The other frame accessors follow the same pattern so they behave as the old functions did. For the session, `previewSize` and `captureSize` can simply be initialised from `imageSize`, a constructor parameter that never changes. The all-zero sixteen-element array behind `points` stays as it is, so `arrayToMatrix` still sees a zero 4x4 matrix.

`acquireFrame` needs its provider type to match the interface exactly, which is now `() -> ArExtraData` with no nullable return. The fake never calls the provider and keeps returning the same frame instance, so nothing changes in behaviour. `finishSession2` keeps closing and clearing the cached source under the same lock. `resumeSession` keeps returning success without doing anything. Its string parameters keep their current names in the fake. I also need to check other implementers and callers of these interfaces for leftover `getX()` calls or the old `finishSession` name, since the `ARFrame` recording path already switched from `getLuminance()` to the `luminance` property.

Tests should confirm a few things. The fake is accepted as an `ArSessionManager`. Its frame reports `isValid` as false while `trackingState` is `TRACKING`, and `isValid` follows `isActive` if that can change. `acquireFrame` returns the same instance every time without calling the provider. Preview and capture sizes both equal the image size. `finishSession2` leaves no cached source behind. Captures still reach `ArCaptureCache` built from the app blob.